EventBus event codes are scattered across activities as bare integers: 1 for center refresh, 5 and 6 for mobile bind and unbind, 16, 17, 19 and 21. Posters and subscribers only stay in sync because everyone remembers the numbers. We want every post and every handler to refer to one shared set of named codes, so that the pairing is readable and the values cannot drift.

Right now InformationActivity posts EventMessage(1) after saving the session cookie, just before finishing. Its onMessageEvent switch refetches the user on 5 or 6 and ignores every other code. Those numbers only mean something because BindMobileActivity posts 5 and UnBindMobileActivity posts 6. The same kind of literal coupling runs through LoginActivity, VipLoginActivity, BindAccountActivity and MemberActivity. Code comments like "Code 5 is posted by BindMobileActivity" are the only documentation.

I'll switch each literal to a named constant under Constants.EventCode: CENTER_UPDATE for 1, BIND_MOBILE_UPDATE for 5, UNBIND_MOBILE_UPDATE for 6, BRAND_UPDATE for 16, BRAND_REFRESH_UPDATE for 17, GET_COUPON_9 for 19 and GET_COUPON_8 for 21. An enum could replace the ints, but it would change EventMessage's constructor and every subscriber, and it would break Java switch labels. The constants have to be compile-time int constants, const val or static final, or the Java `case` labels won't compile. Every value has to match the old literal exactly, because any subscriber I miss still switches on raw numbers. After this I still need to search the rest of the project for remaining raw codes, the handlers for 1 and 17 in particular. A test should check that each constant equals its old integer and that posting BIND_MOBILE_UPDATE or UNBIND_MOBILE_UPDATE still calls updateUserInfo in InformationActivity.